The OpenStack SSH-transfer snapshot code still works with the engine's generic API disk type. The OpenStack provider has its own infrastructure model for VM disks, and the rest of the package is moving onto it. The disk-matching helper needs to accept the provider's own disk model as well. Otherwise it no longer fits with the code that builds and consumes these disks.

Today `matchDisks` in `OpenStackSnapshotManagerUtil` takes a `VirtualMachineDisk` from the engine's API domain. It first normalizes its device path through `OpenStackLibvirtUtil.convertMapperPathToRealPath`, which mutates the caller's disk. It then streams the libvirt path/target pairs and filters them with `isDiskSame`. That predicate matches when the libvirt path equals the device path ignoring case, or when the device path stripped of `LVM_PATH_PREFIX` equals the target. The problem is only the type. `OpenStackMappers.parseVmDisks` now produces `OpenstackVirtualMachineDisk` from the OpenStack repository model, and `OpenStackVirtualMachineDiskAndDiskSpecFlag` carries that type. The generic type no longer lines up with what callers hold.

I'm retyping the parameters of `matchDisks` and `isDiskSame` rather than converting between the two models at the boundary. Converting would probably copy the disk, and then the in-place path rewrite would stop reaching the caller. The javadoc says callers see the changed disk. The new type still needs a look to confirm it exposes `getDevicePath`/`setDevicePath` the same way. The qcow2 util, the mappers and the flag holder change alongside. A test should pin down both match branches, the case-insensitivity, and that the caller's disk has the real path after the call.